In RotatePersonHolder, the field that holds the user-type badge is named userTypeTv. It is actually an ImageView that shows a logo for SXS, JXS, ZYY or YJS users. In this class a "Tv" suffix otherwise marks a TextView and "Iv" marks an ImageView. Anyone reading the code would therefore expect text, which is confusing when maintaining the list item. The field should be named to match its type and the surrounding convention, and the holder's behaviour must stay exactly the same. This fits a wider naming cleanup across the app, where misleading local and field names are being corrected.

The holder inflates holder_rotate_person_item and looks up the views by id. It casts holder_rotate_person_item_usertype to ImageView and stores it in userTypeTv. Later, depending on t.getUserType() being "SXS", "JXS", "ZYY" or "YJS", it calls setImageResource with the matching usertype_*_logo drawable. Its neighbours follow a clear pattern: userNameTv, rotateTimeTv and rotateStatusTv are TextViews, and rotateStatusIv is an ImageView. The user-type field breaks that pattern. It was probably once a TextView, or it was copied from one.

The fix is a plain rename to userTypeIv. The other obvious choice is to change the widget to a TextView so the name would be true. That is wrong, because the code sets drawables on it and the layout declares an image. So the name follows the type, not the reverse. I keep the comment 用户类型 as it is.

Everything stays the same: the view id, the cast, the four-way if/else-if chain, and the fact that an unmatched user type leaves the image untouched. That last behaviour can leave a stale badge on a reused view. I don't want to mix a behaviour change into a rename. The field is private, so every use should be inside this class: the declaration, the findViewById assignment and the four setImageResource calls. I still need to confirm nothing else refers to it, and the compiler will catch any miss. This belongs with the other naming fixes going in alongside it, such as dropping redundant View casts and renaming handler1, newsLayout and linearLayout. Those don't touch this file. No new test is needed beyond building the project. If a holder test exists, it should still confirm that each user-type code sets its matching logo drawable on the same ImageView.